The JSON helper extensions (str, dbl, mapObjects) spell out fully qualified org.json receiver types even though the file imports those classes. This is noisy and inconsistent with the rest of the file. The receivers should use the short type names, with behaviour unchanged.

Right now str and dbl are declared on org.json.JSONObject, and mapObjects on a nullable org.json.JSONArray. That is despite JSONObject being imported and already used unqualified inside mapObjects' lambda type. The qualification does nothing. It only makes the signatures harder to read, and it hints that some other JSONObject might be in play when there isn't one. I'll switch the receivers to the plain names. This is the lighter fix compared with the code's other option, dropping the imports and qualifying everything.

Nothing semantic moves. str still treats missing, null and empty values as null. dbl still returns null for missing or null keys. mapObjects still returns an empty list for a null array and still declares JSONException. I need to confirm that JSONArray is imported above the visible import block, and add the import if it isn't. Callers resolve the same extensions, so existing tests should pass untouched. No new test is needed beyond the build compiling.